Several job test classes each keep their own private copy of the same helpers: one looks up a fake-server user by mobile number, and one gets that user's chat username. They have already drifted slightly; one copy's comment even differs. Consolidate them so every job test uses one shared lookup. Test behavior must stay the same.

In BackgroundJobsTest there is a private static user(mobile) that walks server.table("users") and returns the JsonObject whose "mobile" field matches, or null. There is also uname(mobile), which reads "uname" off that user. ChatJobsTest has the same pair, and MeJobsTest has its own user(mobile). All three extend JobTest, which already holds shared helpers such as register and login. So the natural home is a protected static method on JobTest. I'll name the lookup serverUser rather than user, because a bare user is too generic for a base class and may clash with locals or fields in subclasses. uname keeps its name, since receive and other callers already use it.

After that I delete the private copies and point every call site at serverUser. In this file that is the friend-request POST body. The lookup keeps its null return when no user matches, so uname on an unknown mobile still fails exactly as before. JobTest needs a JsonObject import. This is a pure refactor, so the existing tests passing unchanged is the check.